The launcher test that expects the splash screen and then the onboarding pages is unreliable. When earlier tests in the same JVM leave a logged-in session or stored preferences behind, the app can skip onboarding. The test should always start from a fresh-install state so it checks the first-launch path.

Right now theLauncherActivityOpensTheSplashThenTheOnboardingPages pauses ShadowChoreographer and calls controller.setup() with no preparation. The test JVM shares state between tests. The UserManager singleton keeps whatever jwt an earlier test set, and the app's RtaDataStore keeps its stored preferences. If either says the user has already been through onboarding or is signed in, the splash probably routes somewhere other than the onboarding pages, and the assertion on MainDirection fails depending on test order. That makes the test order-dependent rather than a test of first launch.

I'll reset both before setup. I'll call clearDataStore on an RtaDataStore built from RuntimeEnvironment.getApplication(), wrapped in runBlocking since it is a suspend call, and set UserManager.getInstance().jwt to an empty string. I'll add a comment explaining why. Resetting inside the test, not in a shared @Before, keeps it scoped to this scenario. I still need to check that an empty jwt is what the splash reads as "no session", and that other tests don't depend on the state being kept.